The bind-jobs test class leaves things running between tests. Each test opens MainActivity and then further screens such as the scanner, the result screens and the Wi-Fi list. None of these is ever destroyed. The app's background services, which hold the MQTT client and the BLE links, are never stopped either. Leftover clients and connections can leak into later tests and make results depend on test order.

Every test should tear down everything it started. The gallery-QR test should be dropped from this class, along with the native-graphics setup it needed.

Right now every test builds activities inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the screen to its destroy step later. tearDown closes only the entries in the closing list, such as speakers and peers. It does nothing about the screens, and nothing about CollectMoneyService or ELinkBleServer, which probably hold the MQTT client and the BLE connections. Because those services stay alive in the process, one test's MQTT session or BLE link can still be alive while the next test runs, and the tests start to depend on each other.

My plan is to route every screen creation through one small helper. It builds and sets up the activity, records its ActivityController in a list, and returns the activity. tearDown then destroys those controllers in reverse order, so the screen opened last goes first and MainActivity goes last. Some screens finish themselves during a test, for example the scanner after a result or the failure screen after its OK button. Destroying such a screen again may throw, so I catch RuntimeException around each destroy and keep going.

The services need a different approach. Robolectric has a ServiceController, but the app started these services itself, so building fresh controllers would create new instances instead of reaching the live ones. Instead I bind to each service through the application with BIND_AUTO_CREATE. I idle the main looper so onServiceConnected fires, then cast the binder to CollectMoneyService.MainBinder or ELinkBleServer.BluetoothBinder. From there getService() returns the running instance, and I call its onDestroy. That tears down the real objects the test worked against. One thing I still need to check is what happens if a test never started a service: BIND_AUTO_CREATE would create one just to destroy it, which should be harmless but is worth confirming. I also stop the services after the screens are destroyed, so the activities release them first. The closing list runs last, so speakers shut down after the app's clients are gone.

The call sites are mechanical. start() opens MainActivity with an explicit Intent for it. The Wi-Fi list, config and config-result screens, the scanner, manual bind, the result screens and the BLE failure screen all go through the same helper instead of buildActivity.

I am also removing job1, the gallery-QR decode test, from this class. It needed GraphicsMode NATIVE, CodeUtils, Bitmap, Uri and file writes. Once it is gone, those imports are unused and I drop them. I add ComponentName, ServiceConnection, IBinder, ActivityController and the two service classes instead.

For verification, each remaining job should still pass when run on its own and when the whole class runs, in any order. After tearDown, both services should have had onDestroy called on their live instances. No activity controller should be left undestroyed, apart from ones that refuse a second teardown.